When "remember login" is on and the user leaves the app while the loading screen is still auto-logging in, coming back leaves them stuck on the loading screen. The app should carry on to the main screen, as it does when the user waits. Otherwise a brief switch away blocks a remembered user from getting in.

With a remembered login, LoadActivity starts the auto-login and then opens MainActivity. If the activity is paused and stopped before that finishes, the hand-off probably gets lost. The result may be dropped or navigation skipped while the screen is in the background, and nothing picks it up again on restart or resume. I could restart the whole auto-login in onStart, but that repeats network work and risks a double launch. I would rather keep the outcome and act on it once the activity is back in front. I also need to check the case where the result lands while stopped, the case where it lands after resume, and make sure MainActivity starts only once.

The test should drive the lifecycle explicitly. Build LoadActivity from the launcher intent with an ActivityController and set it up. Then pause, stop, restart and resume it. Finally assert that something is started within nextStarted's 20000 timeout and that it is MainActivity. The null check gets its own message so a hang reads clearly as "still on the loading screen".